The catalog model CompanyOptIn, like many other SDK models, imports Gson's SerializedName under a cryptic alias such as c_2 and annotates every field with it. Readers and maintainers can't tell at a glance what the annotation is. The models should use SerializedName under its real name, consistently across the SDK, without changing any JSON keys.

Right now CompanyOptIn imports com.google.gson.annotations.SerializedName as c_2, and every constructor property carries @c_2("...") with its JSON key: modified_on, company_id, brand_ids, opt_level, store_ids, created_on, modified_by, platform, created_by and enabled. Functionally this already works, because the alias resolves to the same annotation. The problem is readability. Anyone scanning the model has to jump to the imports to learn what c_2 is, and other models alias it differently (GetProductBundleCreateResponse uses JsonKey), so the codebase is inconsistent.

I'll drop the alias and write @SerializedName with the identical string for each property. Types, defaults, property order and the Parcelable implementation stay as they are. Some models use the @field: use-site target or the value = form. I'll keep whatever target and argument form each file already has, so the annotation lands on the same element as before and only the name changes. The same rename goes across the other catalog, inventory and content models. A Gson round-trip test on CompanyOptIn should pin down that every snake_case key still maps to its property.